The image adapter for the app-check screen carries comments that only repeat what the neighbouring code already says: one about the shared placeholder and one about ordering the options call. They add noise without explaining anything. The adapter should read cleanly, with its behaviour left exactly as it is.

In `AppCheckImageAdapter`, the `init` block sets `displayOptions` so that both the error image and the loading image are `R.drawable.ic_default_case_pic`. Then, for `String` items, the bind code enables zoom and click-to-retry on `browseIv`, assigns `browseIv.options = displayOptions`, and calls `displayImage(item)`. The two English comments describe exactly those facts, so a reader gains nothing from them. I will delete those two comments and change no code. I could rewrite them to explain intent instead, but the chained setter calls and the statement order already make the intent plain. I will keep the existing short Chinese note next to `isZoomEnabled`, because that is the file's own style.

This is a comment-only cleanup, so no test can catch a difference. The one thing I must not disturb is the order in which options are assigned before `displayImage`. A quick check that the placeholder still appears while images load, and again when a load fails, is enough.